When the preview monitor screen is set up again, for example after a configuration change or when the activity is recreated, the condition panel and the playback list can each end up holding more than one fragment. This gives overlapping or duplicated views. Each container should always hold exactly one fragment.

In PreviewMonitorActivity, the setup code builds a fresh sourceTimePickFragment and a fresh ListMultiVideoFragment. It then calls FragmentTransaction.add on resConditionFrame and playbackListFrame. The add call stacks a fragment on top of whatever already sits in the container. If this setup runs again while the FragmentManager still holds the earlier instances, which it probably does because state is restored on recreation, the old fragment stays and the new one is layered over it. That is the probable source of the doubled UI. Using replace instead removes any fragment already in the container before inserting the new one. This keeps the current flow, which always creates new instances with the car and listener wired in.

I could look the fragment up by tag and reuse it. That would mean re-attaching the car, setOnItemClickListener and the video type to a restored instance, which is more code for little gain. Other callers that find these fragments by id probably still need a check. A test should recreate the activity and assert that each frame holds exactly one fragment.